The voice recording screen crashes in several edge cases. If recorder setup fails on the background executor, the error handling updates the time display from that thread. Stopping can hit a null recorder when the executor has not started it yet or setup failed, and recorder.stop() can throw. Cleanup can call shutdownNow on an executor that was never created. Returning from the file picker without a result crashes while logging. The screen should survive all of these without crashing.

The recording setup runs on an executor, and its catch block calls resetRecordState() directly. That method sets the time text, so a setup failure touches a view off the main thread. Posting the reset through runOnUiThread keeps the existing reset logic and moves it to the thread the view needs. The stop path then calls recorder.stop() with no checks. The recorder may still be null because the executor has not created it yet, or because setup failed. And MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded. I guard on null and catch the RuntimeException, logging it. Stop then still records recordStopTime and works out the duration as before.

In the release path, recorder is already released and nulled, but executor.shutdownNow() is called unconditionally. If the activity was brought to the front and finished before the executor was made, executor is null and this throws, so I null-check it. I keep shutdownNow rather than plain shutdown, because interrupting a pending monitor-to-recording switch is the point of that call.

onActivityResult builds its log string with data.getData().toString(), which throws when the picker is cancelled and data is null. I log the nullable value instead. I also require data and its URI to be non-null before handling requestCode 1, alongside the RESULT_OK check. Tests should cover several cases: a setup exception on the executor resets the timer on the main thread with no crash, stopping before the recorder exists or after setup failed doesn't crash, releasing with no executor works, and a cancelled or null-data picker result is ignored. Whether StringUtils2.getPath handles odd URIs still needs a look.